Several Robolectric tests have to fake free disk space through the StatFs shadow before the app will write its page cache, config with favourite tags, search index files or cached page lists. That setup is fragile: the tests even disagree on which directory to register. Those writes should happen, and the tests should pass, without any faked storage statistics.

Today DownloadsTest and DetailTest register stats for Environment.getDataDirectory(). DrawerTest, TagsTest and SearchTest register them for Environment.getRootDirectory(). The removed comments say why: Robolectric reports no free space unless told, and the app's writes are gated on free space, for example FileStorage.hasEnoughInternalSpace in the downloads path. So every test touching storage needs the same fixture, and a wrong directory silently turns off caching. The space check itself probably has to change elsewhere so it no longer depends on StatFs figures that Robolectric leaves at zero. That production side still needs a look. Once it is done, I drop the registerStats calls and the now-unused Environment and ShadowStatFs imports from all five tests, rather than moving the fixture into a shared base.

The comment in DownloadsTest about room on the device and FileStorage.hasEnoughInternalSpace still sits above the network setup. It probably wants rewording or removing. Without the faked stats, the tests must still show that writes happen: favourite tags persist across activity recreation, search index files get written, the drawer's page cache fills, and downloads cache each chapter's page list.